The preferences helper exposes methods with a stray "2" suffix: putInt2, getBoolean2 and putBoolean2. It also opens its preferences file with a bare 0 for the mode, so the intent is not visible. The same suffix shows up across the codebase, on download-dir, installer, ad-price and config getters. That makes call sites confusing and suggests a duplicate API that does not exist. I want these methods to carry their plain names, the mode written out explicitly, and callers updated, with no change in behaviour. Stored keys, defaults and the language-index caching must stay exactly as they are.

The class caches the language index in a static field that starts at -100. getIntValue fills it on first call and returns that value afterwards, whatever key or default is passed. putInt2 writes the value through to SharedPreferences and, when the key is LANGUAGE_INDEX, also updates the cached field. The boolean pair simply reads and writes the "thirtyDayFit" preferences file. The tooltip and frequently-visited helpers build on that pair. The file is opened with mode 0, which is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent.

The suffixed names have no matching unsuffixed version in this class, so the "2" carries no meaning. I rename them to putInt, getBoolean and putBoolean. I considered keeping the old names as deprecated wrappers, but that keeps the confusion alive. I would rather update every caller at once. Renaming to names that mirror SharedPreferences' own putInt and putBoolean is fine, because the bodies call them on the editor object, not on this class, so there is no recursion. The javadoc on getIntValue names putInt2 and has to follow the rename.

The same cleanup applies across the project. The affected methods are getDownloadDir2 in StorageDirs, getInstallerPackageName2, the two getRemoveAd*Price2 methods, and the AppConfig flags, including isEnableCopyAllPrependRepostTag2, which ShareHelper calls. While there, I fix the misspelled isEenablNewRatePlan accessor on User. In ShareHelper, getFileExistsCode and fileExists never touch the file system; they only ask AppConfig.isTrustedUrl. They become getTrustedUrlCode and isTrustedUrl, with the parameter renamed to url. Every caller of all these methods, including the User accessor, needs updating. Reflection or string lookups are probably not involved, but they still need a look. A full build should catch any missed Java call site.

Since behaviour must not move, tests should pin the existing semantics under the new names. getIntValue must stay sticky after the first read. putInt with LANGUAGE_INDEX must update what getIntValue returns, while other keys must not. initInstagramTooltip must not overwrite a false already stored by hideInstagramTooltip. consumeInitFrequentlyVisitedFlag must return true once and false afterwards. Preferences must still land in the "thirtyDayFit" file, so existing user data is read back unchanged.